The auto-test dialog has three faults. When a case starts, its name is briefly written to the name label and then immediately replaced by "正在获取...", so users never see which case is running. The network label refresh timer keeps running after a test finishes, is stopped or the dialog is closed, and every new start adds another one. Once a run with one item or fewer hides the indicator area, later runs with more items never show it again. Each should behave correctly.

In the CASE_PRE_START branch of the handler, the code first checks whether msg.obj is the placeholder "正在获取...". If it is, it refreshes networkText while mDialog is showing; otherwise it writes msg.obj to textExampleName. Then, unconditionally, it writes "正在获取..." to textExampleName, which overwrites the real case name every time. The fix is to move the placeholder write above the check, so the placeholder is the default and a real name, when one arrives, wins. The indicator resets that follow stay as they are.

launchTimer creates a new Timer on every startTest without touching the previous one, and neither CASE_FINISH, stopTest nor close cancels it. So the 10-second network refresh keeps firing after the test is over and even after close() has nulled handler and mContext. Timers also pile up over repeated runs. I cancel any existing mTimer before creating a new one in launchTimer, and also in CASE_FINISH, stopTest and close. Each call is guarded by a null check because stopTest and close can run before any start. Cancelling an already-cancelled Timer is harmless, so the extra calls need no more state. I could give the TimerTask its own null checks instead, but that would leave the thread running.

In the layout setup, viewLayout is set to GONE when i <= 1 but nothing ever sets it back, so the fix adds an else branch that makes it VISIBLE. Tests should check three things: the case name stays on textExampleName after CASE_PRE_START, no network refresh happens after finish, stop or close, and the indicator area reappears when a run with one or fewer items is followed by one with more.